Submitting a task review ("shenhe") from the task items view serializes the request body through `com.alibaba.fastjson.a_2`, which is not the usual fastjson entry point and probably does not exist in the library the project uses. The review submission should serialize through fastjson's normal JSON API so the request builds and is sent.

Right now `submitShenhe` builds an `RPostTaskShenheRequest` from `com.alibaba.fastjson.a_2.toJSONString(shenheRequest)`. What `a_2` is is unclear. fastjson's public static serializer is `JSON.toJSONString`, so this reference probably doesn't resolve against the real library. If so, the code that posts the review never compiles or runs. The upload items view has the same `submitShenhe` call with the same `a_2` reference, so both have to change together. Otherwise one screen still fails to build.

The fix is to call `com.alibaba.fastjson.JSON.toJSONString` with the same `shenheRequest` argument. The request class, response handler and success handling stay as they are. I'm keeping the fully qualified name rather than adding an import, to stay close to the existing line. A check should confirm both views compile and that the posted body is the JSON form of `shenheRequest`.